The spreadsheet save code, and a few related classes, still cast values that come out of generically typed maps, iterators and clone calls. These casts are redundant now that the collections carry their element types. They clutter the code, probably draw compiler warnings, and hide the real types. The casts should go, and what gets written must stay exactly the same.

When the document is saved, it carries over manifest entries from the old manifest and adds shared images, OLE objects and embedded documents to the package. Each lookup still casts its result. The manifest entry is cast to `FileEntry`, images and OLE objects to `byte[]`, and embedded documents to `String`. If the file entry table and the shared object maps are declared with type parameters, these casts do nothing. Before I drop them, I need to confirm the map declarations really give those value types. That matters most for `addFile`. It has at least a byte-array overload and a String overload, and the static type of the argument picks which one runs. If a map's value type were something wider, removing the cast would pick a different overload or fail to compile.

The same cleanup applies in the manifest class, where the iterator keys and table lookups are cast, and in the list item clone, which relies on `clone` returning `ITextContent`. Behaviour should not change. A test that saves a spreadsheet with images, OLE objects and embedded documents should show the same entries, and the same null-to-empty media type fallback, as before.